Several Robolectric test classes each carry their own private copy of the same dialog helpers: finding the last showing dialog of a type, reading its texts, and tapping a view in it. The copies should live in one place so every test uses the same helpers and they cannot drift apart.

SignInTest, ClaimTest, GuessAreaTest and MineTasksTest each declare their own private inline reified shown<T>(). It filters ShadowDialog.getShownDialogs() by type and takes the last one whose isShowing is true. Some of them also declare Dialog.texts(), which calls the base texts(view) on window!!.decorView, and Dialog.tap(id), which runs performClick on findViewById. All four classes extend AppTestBase, and texts(view) already lives there. So the base class is the natural home. I am not adding a separate utility file, because these helpers depend on texts(view), which is already in the base.

In AppTestBase I add the helpers as public members, with no private modifier, so the inline reified function can be called from subclasses. That file needs imports for android.app.Dialog and ShadowDialog. Then I delete the copies in each test. Their Dialog, ShadowDialog and View imports may now be unused, which is harmless, and I still need to check each file. The behaviour does not change, and the existing tests passing is the check that matters.